The shared-preferences file name "askSpName" and key names such as "SP_BLE_DEVICE_TIME", "defaultLanguage" and "userLanguage" are typed out as raw strings in many places: the recording file list adapter, the welcome and user-guide screens, the language utility, the system-language chooser and the system config loader. A typo in any one copy would silently read or write the wrong entry, and nothing would flag it. These names should come from one shared definition, so every reader and writer agrees on them. The stored file name and key values must stay exactly as they are, so existing user data still loads.

In the recording file list adapter, the bind code checks four static flags on RecordPenService: isRecoding, isOfflineTransing, isOfflineTransingPause and isRecodReDownload. Each block reads the BLE client id from preferences with its own literal "askSpName" and "SP_BLE_DEVICE_TIME", then compares it against item.getCliendId(). The same two strings appear four times in this one method. Across the app the same pattern repeats for "defaultLanguage", "userLanguage", "askUserModel" and "askLoginModel". Nothing ties these copies together, so the compiler cannot catch a drift between one writer and its readers.

The project already has a Constant class in com.nordavik.translator.data, and UserGuideActivity already uses it for the guide resource lists. That makes it the natural home for these names. I'll point the adapter's four reads at Constant.SP_NAME and Constant.SP_BLE_DEVICE_TIME and add the import. I could add a small helper that reads the BLE client id once per bind, which would also cut the repetition. But that would change the structure of the bind logic, and this task is only about naming. Keeping each call in place keeps the behaviour identical and the review easy.

The one real risk is that the constant values must equal the old literals character for character. Constant.SP_NAME has to be "askSpName" and SP_BLE_DEVICE_TIME has to be "SP_BLE_DEVICE_TIME", or existing installs lose their stored device id, language and login models. I need to check whether those fields already exist in Constant with those values or add them. I also have to keep the differing defaults: "en_US" in the welcome screen, guide and LanguageUtil, but "zh_CN" in Ac_ChooseSystemLang. Some keys, like "is_app_first_start" and the app_sys_* and android_record_asr_* entries, have no named constant yet. For those I'll switch only the file name and leave the key literals. In SystemConfigConstant, which lives in the same package as Constant, no new import is needed. Other files that take Constant need the import added. Any remaining "askSpName" literals elsewhere still need a search.

A test should pin Constant.SP_NAME to "askSpName" and each new key constant to its old literal. That guards against a future edit breaking compatibility with stored data. A quick manual check is worth doing too: with a saved BLE client id and isRecoding set, the matching row should still show ivRecording. After a language change, LanguageUtil.changeLang should still prefer userLanguage over defaultLanguage.